On the publish screen, if a user picks a video, then switches to pictures and later deletes every picture, a plain text post still goes out with the old video attached. Choosing pictures should drop the earlier video, so the text-only post stays text-only.

When the picker returns images in PublishActivity, the handler replaces mediaList with the picker's selectList and rebuilds pathList, but it never touches videoPath. So a video chosen earlier lingers in the field. After the user removes the pictures and types text, publishing reads the stale videoPath and saves it with the post. The fix is to clear videoPath at the point where a picture selection is taken in, since that is when pictures replace the video. I would rather do this than guard at publish time, because the state is then right everywhere, not only when sending.

The test walks that path. It logs in and grants permissions, picks video1.mp4, taps the picture button and confirms the dialog, then picks pic1.png. It deletes that cell, types "hello" and publishes. It asserts that the first cached item has a null video path. Separately, I'm fixing the 300-character trim so a paste over the limit removes the whole excess before the cursor, not just one character.